When the token endpoint answers successfully but its payload carries no token (an empty object), face verification should not hang with the loading dialog on screen. Instead, the caller should get a single failure callback of type 1 with no image, and the loading dialog passed into ScanFaceManager.startVerification should be dismissed. That way the user sees the failure instead of an endless spinner.

ScanFaceManager.startVerification takes an activity, a name, an ID number, a Dialog used as a loading indicator, and a callback that receives a type and an image. The existing tests cover other outcomes. For example, one ends with "[2 null]" after one request. No test covers a well-formed envelope whose body is "{}", where the token field is simply missing. I need to pin down that this path reports failure type 1 and also hides the dialog. A leftover visible dialog is the symptom users would actually notice. The production side probably needs a look too, to confirm the missing-token branch both fires the callback and dismisses the dialog. If it doesn't, it needs fixing there.

To assert on the dialog, the test must keep a reference to it. The verify helper currently builds the Dialog inline, so I'll store it in a field and pass that field instead. That also lets other tests inspect it later. The new test enqueues envelope("{}"), runs verify(), and then asserts that results equals "[1 null]" and that dialog.isShowing() is false. That requires importing assertFalse.